The media fragment tests in MediaFragmentsTest still assume each list holds a single entry. The test catalogue now serves a second entry per list, so the font and sticker-pack tests need updating. They should wait for the full list and still act on its first row.

In MediaFragmentsTest, the fancy-font test and aStickerPackPickedOpensItsPreview both get their row through firstRow with a trailing argument of 1. That argument is probably the number of rows the helper waits for, or checks for, before returning the first one. The shared test data now has two items per list. The search test elsewhere expects "forest" and "lake", and the sibling screen tests move from 1 to 2 as well. With a count of 1, the helper may give up or return before the list has fully loaded, and the run may break or flake depending on load timing.

I'll raise the count to 2 in both calls and leave everything else alone. The assertions still pin the first entry: the "Circled" font saved under font_list, and the "cats" pack passed to StickerPreviewActivity. So the tests also prove that adding a second item doesn't shift which row is treated as first. I considered loosening firstRow to accept "at least one", but that would give up the check that the whole list arrived. I still need to confirm the helper's exact meaning for that argument.